DateUtils.timeAgo resolves its "minute", "hour" and "day" suffix strings through a resource class, AppResources, that the library does not generate. The project uses the standard generated resource class for its package. Right now this breaks compilation, and it keeps the relative-time labels from resolving. The labels should be looked up through the standard class so the library builds and the labels show correctly.

In timeAgo, BaseApp.instance.getString is called with AppResources.string.time_min, time_day and time_hour. The file imports AppResources from com.lorverio.thirdlibrary. The library's resource IDs live in the generated R class for that same package, so these references fail. The fix is to import com.lorverio.thirdlibrary.R and use R.string for the three lookups. I will not add a wrapper or alias class, because every other resource user in the library has the same problem. DialogUtils, ToastUtils, LoadMoreViewHolder, LoadStateView and LoadMoreController all point at AppResources for ids, layouts and styles. They should all move to R together so the package stays consistent. A few of those files also have unclear method names that need the same kind of cleanup.

The logic of timeAgo does not change. It returns 1 plus the minute label for an empty pubdate. Otherwise it checks days first, then hours, then mins. The only thing that changes is where the label ID comes from. A test should pin down one case for each branch: an empty input, a time at least a day old, a time a few hours old, and a time a few minutes old. Each should return the number followed by the matching localized suffix.